On the daily schedule tabs, when an item opens on its time grid, each cell should show the event's name and time. The text is supposed to be readable against the cell, but nothing guards that. If the text colour ends up matching the cell's background colour, the name and time vanish and the grid looks empty even though events are there. I want a regression check that opens a grid-first item and confirms that a cell shows a non-empty event name, and that both the name and the time are drawn in a colour different from the cell's background.

The existing schedule tests already drive the app through FeatureServers: they start the fake servers, route to an item, launch it and poll with waitFor. The calendar tests also click through month buttons and check dialogs. Nothing yet covers the grid presentation in HorizontalScheduleView. The failure I want to catch is invisible text: the event name and time are drawn in the same colour as the cell behind them. That comes from styling, probably layout or colour resources rather than Java logic, so the natural guard is a test that renders a real cell and compares colours. I still need to check where those colours are defined for the cell layout.

To reach the grid, I insert an ItemExtraProperties row before launching. It sets DefaultToGridView to "true" for item 40, the item the start content routes to, so that item opens on its time grid rather than the list. After launching, I look up R.id.schedule as a HorizontalScheduleView and wait until its adapter exists and has at least one entry. Then I build the first cell through getView directly instead of hunting for it among laid-out children, which keeps the test independent of scrolling and measuring.

The background comes from artist_view_main_layout, which I cast to a ColorDrawable. If that layout ever switches to a shape or state-list drawable, the cast will fail loudly, and that is acceptable here. I assert that artist_name has non-empty text first, because a colour comparison on an empty label proves nothing. Then I assert that neither artist_name nor time_string uses the background colour. A plain inequality is deliberately weaker than a contrast-ratio check. It pins down exactly the invisible-text failure without tying the test to a particular palette. I need new imports for assertNotEquals, ContentValues, ColorDrawable and HorizontalScheduleView.